The customer remark screen can get stuck on the "加载中…" loading dialog when fetching the remark fails, and the user gets no message. A bad server response also fails silently. When the screen opens without a valid member id, it should close right away instead of going on to set up and load. Users need clear feedback rather than a spinner that never goes away.

In onCreate, the `id == 0` check only runs inside the branch where a bundle exists. If the bundle is missing, `id` keeps whatever value it had before, probably 0, and nothing closes the screen. Even when the check does fire, `finish()` has no return after it. So the activity still wires up the save button, shows the progress dialog and calls getData for a nonexistent member. I'll move the check out of the bundle block so it covers both cases, and return right after `finish()`.

In getData, only onSuccess dismisses the dialog. onFailure just logs, so a network error leaves the modal dialog up with no explanation. I'll dismiss it there and show a Toasty error. The JSONException catch in onSuccess only prints the stack trace. Parsing is already past the point where the dialog is dismissed, I believe, but that still needs a look. Either way the user should see a server-error toast. I'll update the comment about who dismisses the dialog. A test should open the screen with no extras and with id 0 and check that it finishes without a request. It should also force onFailure and malformed JSON, and check the dialog is gone and the toast appears.